Share short links are requested with a song hash passed alongside a long URL that already carries a hash. The two can disagree, especially on the corrected-info retry. Every share path (Weibo, WeChat, QQ, Sina, the share dialogs) should resolve its link from the long URL alone, with no separate hash.

Today `ShareLinkFetcher.requestLink` takes the long URL plus a hash. It sends `cmid`, an `md5` over the URL, the encoded URL with spaces stripped, and the hash (or an empty string). An empty URL yields errorCode 2, an exception yields 1. The hash is redundant with the one built into `share_weixin_link`, and on retries it can come from a different source than the URL. `SongShareDialog` builds the retry URL from `shareData.hashValue` but passes `finalLocalMusic.getHash()`, and `ShareController2` passes `localMusic.getHashValue()`. I'd rather drop the parameter entirely than try to keep both values in sync at every caller.

I'll switch every caller, including `ShareUtils`, `ShareSender`, `WeChatShareHelper`, `ShareController2`, `SongShareDialog` and `sendShareWithTransaction`, to the URL-only request, and then delete `requestLink` so nothing can use it again. The callers other than `ShareUtils` still branch on errorCode 2 to retry with corrected file info. So I need to check that the URL-only path probably still reports 2 for an empty URL or an unknown song, and still maps 0 to success. Otherwise those retries silently stop firing. Other callers elsewhere in the project need a search. A test should pin the outgoing params (URL and md5 present, no hash) and the 0, 1 and 2 error mappings.